The SSC connector mock tests build the classpath location of the log4j2 configuration from the platform's file separator. On Windows this breaks the resource lookup, so the tests cannot load their logging configuration. The tests should find that configuration the same way on every operating system.

Right now `setLogger` in `Ssc_CMS_PDF_ConnectorMockTest` builds the resource name by joining `File.separator`, "log4j2", `File.separator` and "log4j2.xml", then hands it to `Class.getResource`. Classpath resource names always use forward slashes whatever the OS. On Windows this produces a backslash name, so `getResource` probably returns null. The chained `getFile()` then throws, and `log4j.configurationFile` is never set. The fix is to pass the literal absolute name "/log4j2/log4j2.xml". After that `java.io.File` is no longer used here and its import can go.

The same pattern sits in the sibling mock tests, and those need the same edit. The release-test base class also calls `getResource(SEPARADOR_PATH)`, and `SscCADESTConnectorReleaseTest` builds a resource path from `path_in + filename`, so those lookups need "/" or a replace of `SEPARADOR_PATH` with "/". A test should pin down that the resource resolves non-null and that the property is set before the logger is obtained.